The building type (wood or rebar) is stored on the shared application object as the bare integers 0 and 1, and the same values are written in several places. The type should be set through shared named values so that wood and rebar are easy to recognise and always agree everywhere they are written.

In TopActivity, the two button click handlers write myApp.b_syubetsu as 0 for wood before starting BuildingWoodListActivity and as 1 for rebar before starting BuildingRebarListActivity. The comment in the handler has to explain what 0 and 1 mean. The MyApp initialiser also resets b_syubetsu to a literal 0. Nothing ties these writes together, so a typo or a later renumbering could quietly send the wrong type to the list screens. I plan to use named values on a shared Constants class, b_syu_wood and b_syu_rebar, in both handlers and in the MyApp reset. That keeps the int field as it is, so existing reads and comparisons keep working.

The constants must hold exactly 0 and 1, or any reader that compares against raw numbers breaks. Those readers probably live in the list and edit activities, and they still need a check so they can move to the constants too. A test should pin down that pressing each button leaves b_syubetsu equal to its constant, with wood 0 and rebar 1.